The request thread's internal names say something different from what the code does, and the comments repeat the wrong names. The number passed to the constructor identifies the worker, and only worker 0 shows errors to the user, but it is stored as a retry count. The value that sets which command runs after a reply is named as a wait time. The routine that runs that command is named as error handling. Anyone reading or changing this code is misled. I want these names, and the comments that use them, to say what the code does, with no change in behaviour.

The constructor takes a `workerId` and stores it in a field called `attempts`. Nothing counts attempts with it. The field is only ever checked against 0, in three places. When the response result is not 1, only worker 0 passes it to `CwMidlet.handleCommand`. On a `SecurityException`, only worker 0 calls `CwMidlet.showRequestError`. On any other exception, only worker 0 closes the popup, closes the client and asks the user what to do. So the field decides which worker owns user-facing error handling, and `attempts` hides that. I rename it `workerId` to match the constructor parameter.

The second name is `setDelay`. Its own doc comment already says the value is not used as a wait time. It throws "Logic error" unless `timeout` is 1000, and then stores the command number. `enqueueRequest` copies `timeout` into the task's limit and resets it to 1000. After the reply is parsed, `readResponse` passes any limit other than 1000 on for execution. `queueWalkTo` uses it with 51, `queueGetBuildings` with 150, and `requestStack` with its `followUp` argument. In every case it schedules a follow-up command. `setFollowUp` says that, and it matches the local `followUp` that `readResponse` already uses.

The third name is `handleError`. It runs for every non-default limit, whether or not anything went wrong. Code 1017 calls `CwMidlet.tickTimers`, and every other code becomes the pending command. `readResponse` reaches it even when parsing failed, but that is not why it exists. `runFollowUp` pairs with `setFollowUp`, so the route from `queueWalkTo` to `GameEngine.setPendingCommand(51)` reads plainly.

I also considered renaming the `timeout` field, since it carries the same follow-up number. I leave it alone for now. It has more readers, including the check inside `setFollowUp`, the copy and reset in `enqueueRequest`, and the comment in `requestStack`. Renaming it here would widen the work. The comments that refer to `timeout` stay accurate as they are.

Comments that name the old identifiers must change too, or they will point at nothing. These are the note in `enqueueRequest` about the next call finding the default, the note in the response path saying other values reach `handleCommand` only for worker 0, and the doc comment on the renamed setter. The comment in `requestStack` should still say the call must come before `enqueueRequest`. All three members are private, one of them static, so other classes cannot call them. Even so, I will search the project for the old names, including in comments and strings, to make sure nothing is left.

Behaviour must not change, and a test should check that. Queueing a walk should still end with pending command 51. Fetching buildings should still end with 150, and a follow-up of 1017 should still tick the timers. A limit of 1000 should still run nothing. Two follow-up calls without an `enqueueRequest` between them should still throw. A worker whose id is not 0 should still not show the request error or call `handleCommand` for a non-1 result.